When a user picks an earphone model in the add-device screen, the pairing flow gets the model's vendor and flag IDs, icon, title and matching catalog entries. It does not get the model's control-file setting from the catalog. Whatever comes after pairing therefore cannot tell which control definition belongs to that model. The model's control file from the catalog should travel with the selection, so the control panel matches the model the user chose.

AddDeviceActivity builds its grid rows from catalog JSON in two places: the search-results path over searchJsons, and the full-list path over jsonArray. Each row is a map holding vendorID, flageID, animationName and similar fields. When a model cell is clicked, at position - 3 because of the header cells, the activity copies several of those fields into the intent as extras. There is a third path, around targetJson, that rebuilds catalog objects from outJson with icon, info, step, new and hot. None of these paths carries the catalog's "controlFile" field, so the field is dropped well before the intent is built.

The fix has to cover all three paths. If I only add the intent extra, it reads a key no row has, and the extra is null. I plan to copy "controlFile" with optString in each place and put it on the intent under the name "controlFile", the same as the existing extras. One edge case: optString gives an empty string for catalog entries that lack the field. The receiving activity, which still needs a look, probably has to treat an empty value as "no control file" and not fail. The pairing and panel activities must also read the extra. A test should walk the real flow: add the first model, pair with a nearby earphone, and check that the panel shows battery levels and that noise mode is controllable. That shows the control definition reached the panel.